Screens in the mine module each use a different click helper from appbase.ext (`click`, `clickDelay`, `setOnSingleClickListener`, `throttleClick`). That makes it hard to tell whether a tap is guarded against repeats. On this invitation-code screen, a fast double tap on "set my invitation code" could open the input dialog twice. All these screens should share one consistent repeat-tap guard, and their Hilt setup should be aligned too.

Right now this activity wires `ivBack` (finish) and `tvSetMyInvitateCode` with the `click` extension. The second one opens an `InputTextDialog` whose result goes on to `againDialog` for confirmation. I can't tell from this file whether `click` throttles at all, or with what interval, and the sibling screens each use a different helper. So the guarantee against stacked dialogs or a double `finish()` differs from screen to screen. Keeping `click` as an alias would leave that ambiguity in place. Instead I'll move every call site in these activities to the single `singleClick` extension and drop the old imports. I still need to check that `singleClick` takes the same lambda shape and has a sensible interval, and that nothing else in the project still relies on `click` before removing it.

In the same pass, these activities will extend their Hilt base (`Hilt_CustomInvitationCodeActivity`, with the same binding and view-model type arguments) rather than `BaseActivity` or `BaseMVVMActivity` directly. I need to confirm that this class exists, accepts those generics, and still ends up on `BaseActivity`, so that `onInitView`, `mBinding` and `viewModels()` keep working. A test should check that a rapid double tap on `tvSetMyInvitateCode` shows only one input dialog, and that the back button finishes the activity exactly once.